The greenDAO persistence classes for players (the PlayerBean DAO, the session and the master) spell out every greenDAO type by its full package name at each use: superclasses, constructor parameters, the table create and drop methods, bindValues, and the schema helper callbacks. That makes the signatures long and hard to scan, and it hides what each method takes. We want these classes to read like ordinary Java, with types named plainly and imported once. Behaviour, table SQL, schema version and public method signatures must stay exactly as they are.

Right now PlayerBeanDao extends org.greenrobot.greendao.AbstractDao<PlayerBean, String> by its full name. Its constructor takes an org.greenrobot.greendao.internal.DaoConfig. createTable and dropTable take an org.greenrobot.greendao.database.Database, and bindValues takes an org.greenrobot.greendao.database.DatabaseStatement. Only Property is imported. DaoSession and DaoMaster follow the same pattern for AbstractDaoSession, AbstractDaoMaster, DatabaseOpenHelper, StandardDatabase and IdentityScopeType. Nothing is broken. The problem is noise: the parameter lists wrap badly, and the comments about column offsets and bind indices are harder to read beside them.

The fix is to import AbstractDao, Database, DatabaseStatement and DaoConfig in this file and use the simple names everywhere. I'm doing this as a plain import cleanup, not a wider rewrite of the DAO, because the column-order comments tie createTable, readEntity and both bind methods together, and I don't want to touch that logic. Before relying on the simple names, I need to check that nothing else in the package declares a class called Database or DaoConfig. Such a class would either clash with the single-type imports or be shadowed by them. The file already imports android.database.sqlite.SQLiteStatement, and that has a different simple name, so it doesn't conflict. The other bind overload, the one taking SQLiteStatement, keeps its type.

DaoSession and DaoMaster get the same treatment, so the three classes stay consistent. In PlayerBeanManager, the (Object) cast on teamId inside Properties.teamId.eq is redundant and can go. A String resolves to eq(Object) on its own, so the query is unchanged. A test should build a DaoMaster on a fresh database, then create and drop the PLAYER_BEAN table. It should insert a PlayerBean with a teamId and check that loadByTeamId still returns it, which confirms the query and the bind indices are unaffected.